The results tests are not isolated from each other. Saved settings stay loaded from one Robolectric test to the next, and the database tables keep their rows, so a test can pass or fail depending on what ran before it. Each test in the results suite should start from a clean state, with no leftover settings or table contents.

Today the results suite's setUp builds a new Host and makes the PDF AsyncTasks run inline through ShadowPausedAsyncTask. It resets nothing. The preferences behind DataController stay loaded in memory across tests, and LdmDbHelper probably keeps a single cached instance along with its tables. A language choice, a logged-in user profile or cached rows left by one test then leak into the next. With a new notifications suite and other suites touching the same shared state, the order in which tests run becomes a real risk.

I'll clear the stored preferences with DataController.clearSharedPreference on RuntimeEnvironment.getApplication(), and call LdmDbHelper.resetInstance, both before the Host is built so it starts clean. The new notifications test uses the same two steps in its setUp. Resetting here is more dependable than having each test undo what it changed, although SharedPiecesTest still restores "lang" to "en" itself. I still need to check whether resetInstance also drops the tables or only the cached helper. A good check is to run the results tests in a different order, or after the suites that set "lang" or "User_Profile", and confirm they still pass.